IntroductionFragment no longer compiles against the shared screen base class and binding holder. It relies on an event-observing extension and a binding accessor signature that no longer exist. It should subscribe to its view model's one-time actions and expose its binding the same way the other migrated screens do, so the module builds again.

Right now IntroductionFragment subscribes to viewModel.action in onCreate through an onEachEvent extension called on the LiveData. Its requireBinding override takes a non-null receiver lambda. The shared BaseMvvmFragment now offers onEachEvent(liveData, action) as a member. It picks viewLifecycleOwner when a view exists and the fragment otherwise, so the call from onCreate is bound to the fragment's lifetime. ViewBindingHolder now declares requireBinding with a nullable receiver lambda that defaults to null. The current override therefore no longer matches the interface.

I'm moving the subscription to the base-class member instead of keeping a local extension, so every screen observes events the same way. I'm changing the override's parameter to the nullable type and leaving the delegation to bindingHolder as it is. Other screens, such as PronunciationGamePageFragment, LanguageSelectionFragment and ConsonantsMainFragment, get matching updates. A test should check that an action fires once and that requireBinding throws once the view is gone.